RecommendListRequestCoroutine.invoke does not build. Its result is assigned in both the try block and the catch block. Its error logging also uses a call that no longer matches the Logger call the sibling coroutines use. It should compile and keep folding every failure into the same -1 no-network error result.

Right now invoke declares result as a val. The try block assigns it from withContext on Dispatchers.IO, and the catch block assigns it again with Result.Error(-1, hel_no_net). Kotlin rejects this because the try assignment may already have happened when the catch runs, so the val would be reassigned. I considered turning the whole try/catch into an expression, but the smallest fix is to make result a var. The comment on the catch already says that cancellation and other uncaught errors collapse into the same -1 result, and that behaviour stays.

The catch also calls Logger.debug. The neighbouring classes, BombConfigCoroutine, RecommendListFetch and UserSearchInvoker, are moving to Logger.d("BWU", e), so I use the same call here. Logger.debug is probably no longer available. A test should check that a throwing fetch returns Result.Error with code -1 and the no-net string, and that it logs under the "BWU" tag.